Today a screen binding only knows which tracked screen it shows. Sheets, dialogs and tips drawn over an activity's content have no common base. Each one has to find the activity's content container by itself, inflate its own root into it, manage its own coroutine work and layout listeners, and clean all of that up when it goes away. I want screen bindings to be able to act as overlays on top of the hosting activity. Overlay code should be written once, and overlays that are removed must not leave running work or listeners behind.

Right now LauncherScreen holds only its referent TrackedScreen and a released flag. It has a release path where only the first call reaches onDismiss, and onDismiss is an empty hook that each kind of binding fills in to take its views out of the activity. Nothing in the class knows about an activity, a view hierarchy, or any asynchronous work. An overlay binding therefore has to collect all of that itself.

I'll give LauncherScreen a second constructor that takes the BaseActivity, the referent and a BubbleRenderer. From these it derives the context, a LayoutInflater, the renderer's haptics, a MainScope for the overlay's work, and the parent view. The parent view is the activity's content container. To reach it, I cast the activity to ActivityHost and add getContentContainer() to that interface. The app's screens are ActivityBase activities that implement ActivityHost, so the cast is fine there. ActivityBase will need to implement the new method, and I still need to check what it returns. The existing one-argument constructor stays as it is and sets all the new fields to null. That keeps the non-overlay bindings unchanged, although overlay-only methods called on them would fail on the nulls.

An alternative is a separate overlay subclass that holds these fields. I'm keeping them on LauncherScreen because ScreenTracker and the activity already handle bindings as LauncherScreen. Putting the overlay fields here means those callers get a getSheetContainer and a dismissWithAnimation without any casting. The cost is nullable final fields on plain bindings, and I'm accepting that.

For layout, the class implements OnGlobalLayoutListener and registers itself on the container's ViewTreeObserver in the overlay constructor. The default onGlobalLayout removes the listener, so it hears only the first pass. Subclasses that measure themselves, for example to slide a sheet into place, can override it. An override should still remove the listener, or it will keep firing on every layout. inflateRootView inflates getLayoutResId() against parentView with attachToRoot false and then adds the root explicitly. createRoot is a final alias for it. getLayoutResId defaults to 0, so an overlay subclass has to override it before inflating. The sheet hooks are getSheetType (0 means none), getSheetContainer (null by default), and findContentView. findContentView looks up R.id.container inside the sheet container, so it assumes the overlay is a sheet. On a non-sheet it would fail on the null container.

For teardown, removeOverlay cancels the scope, removes the layout listener, and calls shouldTrack(), which is the existing release entry point. onDismiss still runs only once. Removing a listener that has already been removed is harmless, and so is cancelling a scope that is already cancelled, so calling it twice is fine. One gap remains: removeOverlay does not take the inflated root out of parentView itself. That still has to happen in each overlay's onDismiss. dismissWithAnimation defaults to removeOverlay, and animated kinds override it and call removeOverlay when their animation ends. A new DialogDismissView gives sheets and bubbles a plain full-screen scrim whose click listener calls the overlay's dismiss.

A test should construct an overlay subclass against a test activity. It should check that the root ends up as a child of the content container. It should check that after one global layout the listener is detached and a later layout does not call onGlobalLayout again. It should check that removeOverlay cancels the scope, so a launched job finishes cancelled, and that it releases the binding so onDismiss runs exactly once even when removeOverlay is called twice.